When callReferenceNumberStopValue is absent from the config, CallReferenceGenerator hands out the same call reference every time: the value wraps back to the start on each call and never advances. Without a configured stop, the value should simply keep increasing from the start value.

Right now the constructor stores the start value and assigns myStopValue only when config has a callReferenceNumberStopValue string. Otherwise the stop stays at its default of 0. The constructor's own comment says that any start above 0 then wraps back to start on every call. So getNextCallReferenceValue keeps returning one constant, and calls that should have distinct references share the same one.

The fix I'd reach for is an explicit else branch in the constructor that sets myStopValue to Long.MAX_VALUE, which effectively means no stop. I prefer this to special-casing 0 inside getNextCallReferenceValue. That would add a branch on a hot synchronized path, and 0 could still be a real configured value. I also need to rewrite the doc comment to describe the new behaviour. One edge case still needs a look: what the wrap logic does at MAX_VALUE, and how the long is turned into bytes. The increment may stop before overflow, or a large value may be truncated into fewer bytes, and the surrounding code should tell me which. A test should build the generator with an empty config and a nonzero start and check that successive calls return increasing values. It should also check that an explicit stop value still wraps as before.